In the social signup and profile screens, the field holding the icon beside the username input is called `iconRealName`, even though it is bound to the username icon view. The name misleads anyone reading or changing these fragments and should match what the view actually is.

Right now `SocialSignupFragment` binds `R.id.social_signupIconUsername` to a field named `iconRealName`, and it tints it with the design's text colour next to `iconEmail`, `iconLock` and `iconDisplayName`. The view sits beside `editTextUserName`, and there is no real-name input anywhere nearby, so the name is simply wrong. `SocialProfileFragment` has the same mismatch with `social_profileIconUsername`. I'm renaming the field to `iconUserName` in both fragments, which pairs it with `editTextUserName`. Renaming the view IDs instead would be the wrong direction, because the IDs already say "Username".

This is a pure rename and nothing about behaviour changes. Butter Knife's `_ViewBinding` classes assign and clear the field by name, and they embed the field name in their error string. Both binding classes have to be updated to `iconUserName` or the build breaks. Any other reference to `iconRealName` still needs a grep. The existing screen tests just need to keep compiling and passing.